The version check in BaseActivity and the switch-key fetch both build their request query the same verbose way. Each fills a map with timestamp, nonce, appid and channel one entry at a time. I want request parameters to be declared briefly, in one place, with the key order kept, so call sites stay short and consistent.

Right now BaseActivity creates a LinkedHashMap for the version check. It puts timestamp, nonce (from GeneratorUtil.randomSequence(32)), appid and channel into it, then passes the map to HttpUtils.get for "/app/version". SwitchKeyUtils.getSwitchKey repeats the same four-put pattern for "/switch/keys". The LinkedHashMap matters because it keeps insertion order, and the order in which the query is built may matter to the server. So any replacement has to keep the parameters in the order they are given. I'll add a small varargs helper on HttpUtils, params, that takes alternating key/value strings and returns an ordered map. That is less ceremony than a builder, and it keeps the order explicit at the call site. An odd number of arguments is a caller mistake, and the helper should reject it loudly rather than drop the last key.

Both call sites switch to the helper, and their java.util.Map and LinkedHashMap imports go away. A test should check that params keeps the pairs in the order given and maps each key to the value that follows it.